The register step of pairing no longer matches the reworked pairing interfaces that the rest of the flow now uses: device options, the server-side registration entry point and the registrar's removal call. Registration should go through the current APIs while behaving as before. The tracker flag is filled only when unset, the result still arrives through RegistrationCallback, and an invalid unit ID still triggers removal before failing.

Right now RegisterOperation decides the activity-tracker flag from `getOptions().activityTrackerMode == 2`. It starts registration with `PairingInitializer.dtoService().registerDevice(...)`. On an invalid unit ID it submits `registrar.removeDevice(...)` to the executor. Neighbouring operations are moving to the new collaborator surface in the same effort. FirstSyncOperation now uses `getAdapter().setDeviceStatus` and `pairingHelper.disconnect`, ConnectionOperation uses `getDeviceProfile`, and RegistrationCallback reads `isNewRegistration()`. This class has to call `getServerDelegate().startHandshake(device, new RegistrationCallback(this))` and `registrar.disconnect(...)`, and read the mode from `getOptions().retries`. I am not adding an adapter layer that keeps the old names, because the other operations call the new names directly and staying consistent is simpler.

The control flow stays as it is. The flag is set only when `shouldRegisterAsActiveActivityTracker()` is null, to true for value 2 and false otherwise. A missing device info still fails with DEVICE_INFO_OBJ_NULL. The removal still runs only when device info exists, and `fail` with INVALID_UNIT_ID does not wait for it. It is unclear why the tracker mode is read from a field named `retries`, so I still need to confirm that this field really carries that value.

Tests should cover three things. First, a null flag becomes true only for 2 and false otherwise, and a preset flag is left alone. Second, registration hands a RegistrationCallback to `startHandshake`. Third, an invalid unit ID submits `disconnect` only when device info exists and fails with INVALID_UNIT_ID either way.